The birthday test fixture decides whether each fake friend shows a year of birth from the length of the friend's name. That makes year-hidden coverage depend on which names happen to be in the list. The fixture should alternate reliably, so both cases are always exercised.

The test builds an FQL XML response from the `friends` array. It gives every friend today's date as `birthday_date` and appends "/1990" only when `friend.length() % 2 == 0`. Which friends get a year is therefore an accident of how many characters their names have. If the names all have even length or all odd length, one of the two branches in `BirthdayModule` (year known versus hidden) silently gets no coverage from today's birthdays. A reader also cannot see from the data which friends should report an age.

I'll iterate by index and use `i % 2 == 0` instead. Friends alternate with and without a year, starting with a year for the first one. I'll add a short comment stating that every other friend hides the year. The fixed "Old Friend" and "No Date" entries stay as they are. Assertions elsewhere that expect particular friends to have ages probably depend on this parity, so I need to check that they still match the new alternation.